Tests that tap a tab title on a paged screen, such as the Video tab's posts page, cannot reach the new page. The pager's slide and the tab underline never finish under Robolectric, so the test keeps seeing the old page. Tests need a way to let such animations finish the way a device's display would, so they can go on to the page the user chose.

The host helper's `run` keeps the main looper busy until a wall-clock deadline passes, but the comment I'm adding records that Robolectric's clock stands still there. Animations driven by elapsed time, like a ViewPager's smooth scroll to a tapped page and its tab indicator following it, therefore never move forward. Robolectric also draws nothing on its own, so anything that advances only when a frame is drawn stalls too. I'll add `settle(Activity)`. It takes the window's decor view, draws it into an ARGB_8888 bitmap canvas (at least 1×1, in case the view isn't laid out yet), and runs 38 frames. Each frame idles the main looper by 16 ms and then draws the root, which covers about 600 ms. It finishes with a short `run(100)` so that posted work also runs.

Just idling the looper for 600 ms in one step would skip the per-frame draws that some animations depend on, so I step one frame at a time. The photo browser test taps the video_dynamic tab title, then settles, and only after that looks for the dynamic fragment's list. That is the call that has to pin this behaviour down.